The upload tests for a member's picture and a gallery photo only check that a URL gets stored, or that it ends in an expected path. They never check that the stored address serves the image the app actually sent. Tests should prove the uploaded bytes come back intact from that address.

Today TestSupport helps with waiting on the main looper and running ServerCom calls, but it has no way to read back what a stored URL serves. So AccountTest settles for checking that the picture value ends with "/uploads/gallery-photo.jpg". GalleriesTest only counts that the gallery now has 3 images. Neither would catch a server that stores a broken file or a wrong address. I want a small shared helper that downloads an address the same way the app's image loading does. Probably that means OkHttp, so I use a plain OkHttpClient. The helper asserts a 200, with the address as the failure message, and returns the body bytes.

The tests then compare these bytes with the file in the activity's private compressedImage field, read through reflection. In AccountTest I read that file before the update runs, in case the activity later changes or removes it. The test pins down byte-for-byte equality, which is stronger than matching the path's suffix. That suffix check then adds nothing, so it goes, along with the assertTrue import it used.